The newsletter subscription repository still exposes its flag through an isEnabled()/setEnabled() function pair, and the preference calls use getter functions. Make the flag an ordinary Kotlin property that callers read and assign directly, keeping isSet semantics unchanged.

Right now NewsletterSubscriptionInfoRepositoryImpl implements isEnabled() and setEnabled(isEnable) by calling appPreferences.isNewsletterSubscribed() and then getValue()/setValue(). isSet() calls contains() on that same preference. AppPreferences is probably becoming property-based, because the CCPA and GDPR repositories are also moving from the isXxxShown() call to the isXxxShown property. So I'm turning the getter/setter pair into a single `override var isEnabled: Boolean`. The getter reads the preference's value and the setter writes it. I'm doing this rather than keeping the two functions, since a read/write flag reads more naturally as a var, and it matches how the preferences are now accessed.

The interface NewsletterSubscriptionAgreementRepository needs to declare the var. Every caller has to move to property syntax: SetSubscriptionEnabledUseCase, EvaluateSubscriptionEnabledUseCase, and LoginInteractorImpl. Any test fakes of the interface probably need updating too. isSet() keeps using contains(), so writing false still makes it true, and EvaluateSubscriptionEnabledUseCase depends on exactly that. A test should check that after assigning false, isSet() is true and isEnabled reads false.